The error field can only leave its error look by validating its text through `applyErrorState`, which also fires the validity callback. Screens that reset or repopulate the field need it to look valid again without running validation and without telling the host about a validity change.

Today `applyErrorState(isValid)` is the only path that changes the field's look. It calls `viewBinder?.onValidityChange` first, before `hasError` is updated, so the callback still sees the previous value. Only then does it update the state. That means resetting the field after the text changes in code, or after a step resets, pushes a spurious validity event to the host, such as the transaction reporting screen. I want a quiet reset instead. It sets `hasError` to false, re-tints `helperView` and `editText` through `resolveStateColor`, and hides the label.

I keep the current focus state by reading `binding.editText.isFocused`, so a focused field keeps its focused tint. I don't reuse `applyErrorState(true)`, because that path fires the callback. A test should check that after an error, `clearError` leaves `hasError` false and the label invisible, never invokes `onValidityChange`, and picks the right tint whether the field is focused or not. Callers that need the reset probably still need wiring up.